The login screen is about to start loading per-user feature settings, and the Robolectric tests that drive it (login, world, more screen, and the launcher run) should keep working. The test environment does not report external storage as available, which those settings probably need. Separately, the test helper that presses a button by its label should press only one matching button and tell the caller whether anything was pressed.

platformLogin.initLoginScreen will call NewFunctionSettings.load(this) right after loading the saved UserInfo. That load probably reads a file from external storage. Under Robolectric the external storage state is not mounted by default, so it would likely find nothing or take a fallback path, and the tests would stop matching a real device. What that code does when storage is missing still needs a look. Rather than change the production code to suit tests, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before GameServerStub.start() in each setUp of LoginTest, WorldTest and MoreTest, and at the start of LaunchApp.launch, so every entry point that reaches the login screen sees mounted storage.

In LoginTest, click currently walks the whole view tree and calls performClick on every Button whose text matches. It returns nothing, so a wrong label fails silently, and two buttons with the same label would both fire. I change it to return a boolean, stop at the first match whose performClick returns true, and return performClick's result. Callers can then assert that a matching button handled the click. A leaf that is not a matching Button, or a ViewGroup with no match inside, returns false.